Callers reach the shared URL manager's singleton in several different ways across the app. This file uses a static `instance` field, while other classes go through `COMPANION`, `INSTANCE`, `UrlManagerCompanion` or unclear short names like `i.a()`. We want one consistent way to get the manager everywhere, including the pay-order base class, so URL lookups for orders, additions and document pay stay readable and keep compiling against a single accessor.

In this pay-order base class, three places build request URLs from `UrlManager.instance.getConfig()`: the document-pay URL built with `getPayUrl(product_id)` plus "/pay", the addition URL built from `getAdditionBaseUrl()` plus "/product/addition", and the recharge order posted to `getOrderUrl()`. Other classes reach the same singleton through yet other names, so the project has several competing access paths. I am standardizing on `UrlManager.Companion.getInstance()`, the form Java sees for a Kotlin companion object's `getInstance()`. I am not adding another static alias, because that would only leave one more inconsistent path in place.

The change is purely about the accessor. The config calls, path suffixes, JSON body and callback handling stay the same, so the URLs should come out identical as long as `Companion.getInstance()` returns the same object the old field did. That is worth confirming in the manager class. The same replacement is needed in `PaymentManager`, `MyOrderActivity`, `CommonWebActivity`, `BeginGuideActivity`, `UnsubscribeActivity`, `NetworkActivity` and `VIPCenterActivity`. In `VIPCenterActivity`, the short calls have to map to `getApiVersionUrl`, `getVipPageUrl` and `getThirdBaseUrl`, and I still need to check that mapping against the manager. A test should assert that the pay, addition and order URLs built here are unchanged for a given product_id.